The auto-rotate listener compares and assigns orientation state with bare numbers. It uses -1 for "device is flat", 0 for "not known yet", 1 for portrait and 2 for landscape. It also passes 1 and 2 straight to the activity's orientation setter. The meaning of these numbers lives only in nearby comments, so the logic is hard to read and easy to get wrong. I want the code to express these states with the platform's own named orientation values, with rotation behaviour unchanged, so future edits to the rotation thresholds are less error-prone.

Inside onOrientationChanged the listener only acts when the system accelerometer-rotation setting is 1. It returns early when currentAngle is -1. It seeds orientation from the resource configuration when orientation is 0. It then flips between 2 and 1 based on angle crossings, for example landscape to portrait when the angle rises from between 270 and 350 to 350 or more. Each flip calls setRequestedOrientation2 on the VideoPlayerActivity callback with the same literal it stores. The literals are not arbitrary. -1 is exactly OrientationEventListener.ORIENTATION_UNKNOWN, which the class inherits, so I can refer to it unqualified. 0, 1 and 2 are Configuration.ORIENTATION_UNDEFINED, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which the comments already say. Seeding also reads getConfiguration().orientation, which is of the same kind.

So the fix is purely to swap literals for those constants and import android.content.res.Configuration. I considered defining private constants in this class. That would repeat values the platform already names, and it would hide the fact that the stored value is read straight from Configuration. Reusing the framework names keeps the seeding and the comparisons obviously consistent. The thresholds 10, 90, 180, 270, 280 and 350 are angles, not states, so I leave them as they are. The existing comments mentioning -1, zero, 1 and 2 could be reworded, but they remain accurate.

Nothing about behaviour should change, since each constant equals the literal it replaces. setRequestedOrientation2 in the activity probably interprets 1 and 2 the same way. It still needs a look to confirm it expects Configuration values rather than ActivityInfo screen-orientation codes, where 2 means something different. A test should pin down three cases. An unknown angle produces no callback. The first reading seeds from the configuration. Crossing the boundaries calls the setter with the portrait and landscape values.